Tapping publish on the moments screen runs two separate login checks, against two different login states, and each sends the user to login a different way. The publish gate should be one check with one login route, so every entry behaves the same.

Today InsertUtil first asks UserManager whether the user is logged in and starts LoginActivity directly if not. It then calls AssetUtil.checkPublishPermission, which asks account.LoginManager and uses AgreementLinks.goLogin. PublishCheckUtil.canPublish duplicates that check but also starts LoginActivity directly. With two login sources the checks could disagree, and the login screen can open without the agreement step. I route InsertUtil through PublishCheckUtil.canPublish(activity, 2) and make canPublish use AgreementLinks.goLogin. I keep checkPublishPermission as a thin delegate, since other callers probably still use it. The null-activity guard stays.

Base-URL handling also moves to one place: UrlConstants.BASE_URL takes UrlConfig.BASE_URL. I still need to check that it keeps the trailing slash that getBaseUrl relies on. A test should pin down the publish flow. When logged out, goLogin runs once and PaiPublishActivity does not open. When logged in, PaiPublishActivity opens.